In the channel-loading code of PlayerActivity, the parsed ChanelResponse sits in a variable named `category`, which misleads anyone reading how the stream URL is chosen. The variable should be named for what it holds, and behaviour must stay exactly the same. SplashActivity's misnamed helper gets the same treatment.

When the JSON status equals "1", PlayerActivity parses the body with Gson into a ChanelResponse called `category`. If its result list is non-empty, it takes the first ChanelResult, sets `url` from getChannelUrl(), and calls loadData(). The name `category` probably came from copying a different response type, and it hides that this object is the channel response. I rename it to `channelResponse`, which matches the type and says what it holds. The ChanelResponse and ChanelResult class names are also misspelled. Renaming those would touch other files and possibly serialization, so I keep this to a local rename.

The emptiness check, the use of the first element, and the status comparison do not change. In SplashActivity, ProceedAfterPermisson asks for no permissions; it only opens PlayerActivity after a delay and finishes itself. I rename it to say that. No test can tell a local rename apart, so a successful compile and unchanged playback are enough.